The network response handlers in the overseas SDK use names that don't describe what they hold. Examples are the response parameter `parseFinal`, a parsed reply called `obj0`, the bind-account field `mSollaFen_OverseaJP_BingAccount`, and payment callback parameters like `paseCode`, `unityMessage` and `InappPurchaseData`. This makes the account-bind, login-verify, push and payment code hard to read and review. The names should say what each value is, for example the raw reply text, the parsed reply object, or the result code. Behaviour must stay exactly the same, and so must every listener call, failure code and logged message.

In the bind-account handler, `Response(String parseFinal)` logs the raw text. If the text is empty, it reports failure with -1 and whatever `message` already holds. Otherwise it parses the text into `obj0` and reads `status`, `errorCode` and `errorDesc` with `getString`. On status "1" it feeds `obj0` into `praseToBaseInfo_Server` and calls success with the session id and the raw text. On any other status it fails with `Integer.parseInt(errorCode)` and the raw text. Any exception lands in the catch with code 13. The name `parseFinal` suggests a parsed result, but it is the unparsed reply string. `obj0` says nothing at all. That mismatch is the real problem for anyone reading the code.

I'll rename the parameter to `data` and the parsed object to `reply`, and keep every branch, code and argument order exactly as it is. I considered extracting the shared status/errorCode/errorDesc parsing into the base class, since login-verify repeats the same pattern. I'm not doing that here. The two handlers differ in how they treat failure: bind passes through the parsed `errorCode`, while login-verify always reports 13. Login-verify also resets `isExecuteLogin` and sets a default `message`. Merging them would risk changing behaviour, and this task is naming only.

There is one catch in login-verify. It already declares a local `JSONObject data` for the nested object, so I can't reuse `data` as the parameter name there. It gets `response`, and the parsed object again becomes `reply`. In the charging class, the bind field becomes `mBindAccount`, and it must be updated everywhere it is nulled or assigned. The pay callback parameters become `code`, `propId` and `orderId`, and they flow through to `sendPaymentSuccessLog`. The mapping of `propId` and `orderId` to what the callers actually pass is my inference and probably needs a check against the payment caller. The push helpers get `notificationId` and `launchName`. The `setNotification` comment mentions the parameter by name, so it needs updating too. Other files that reference these names still need a look.

Tests should pin down that nothing moved. An empty reply yields -1. A status "1" reply triggers success with the raw string. A non-"1" status with a numeric errorCode reports that code with the raw text. A non-numeric errorCode, or a missing `errorDesc`, yields 13. Login-verify should still report 13 for every non-success status. The pay callback should still route code 11 to success, 12/13/-4/103 to failure, and anything else to order-placed.